The bubble-text fragment crashes with a ClassCastException when it is hosted by anything other than VideoEditActivity, because it assumes that host while setting up its views. It should be usable from other hosts without crashing and still show rendered stickers under VideoEditActivity.

During view setup, the fragment casts mContext to VideoEditActivity so it can read stickerBitmaps and build mRenderedStickerAdapter from ctx!!.applicationContext. The existing comment admits the cast throws if the context is anything else, so placing the fragment in another activity kills it at this point. I plan to guard that work with an is-check on mContext and only build the rendered sticker adapter when the host really is VideoEditActivity. That is better than a safe cast with a fallback empty list, which would pretend there are rendered stickers to show. The layout manager orientation setup stays outside the guard, because it does not depend on the host.

The catch is that mRenderedStickerAdapter can now stay unset. Any later code that uses it, such as attaching it to a RecyclerView or refreshing it, probably assumes it exists, and I need to check whether it is lateinit or nullable and guard those uses too. Tests should cover two cases: the fragment hosted by a non-VideoEditActivity does not crash, and under VideoEditActivity the adapter is still built from stickerBitmaps.